The application class, along with presenters, the background time-sync service and the date helpers, calls its libraries through short, unclear names such as `b_2`, `c.b().a()`, `ak.b(...)` and `b.a.a_2.a(...)`. Nobody can tell from reading it which library call is meant, and it does not match the libraries' public APIs. We want each of these calls written with the real, published API of Fresco, Crashlytics/Fabric, TrueTime, OneSignal, Timber, ThreeTenABP, RxJava and multidex. Runtime behaviour must stay the same. This matters so the code builds against the actual dependencies and can be maintained.

Today the application class extends `b_2` and holds its disposables in `io.reactivex.b.a_2()`. `clearImageMemory` calls `c.b().a()`. In `onCreate` it builds a disk cache config under an external-storage directory named "Zalnorel", with the name "fresco_sample" and a size of 209715200L. It builds a pool config from `MemoryConfig.factory` and wraps it in a pool factory. It then builds a pipeline config with two `true` flags, `Bitmap.Config.RGB_565`, that disk cache, the `TrimRegistry` and the pool factory, and initializes the pipeline with it. After that it sets up `UserPrefs`, Fabric with Crashlytics, plants a `CrashlyticsTree`, clears caches, checks TrueTime, configures OneSignal and initializes ThreeTen. The logic is sound. The problem is only that many library references go through names that mean nothing.

The fix is a one-to-one substitution. Each call becomes the public API it stands for, and arguments and order stay exactly as they are. I could wrap the odd names behind typealiases or small helpers. That would keep the unclear surface alive and add another layer to read. Calling the real APIs directly is clearer, and it builds against the published artifacts.

The mapping needs care in a few places. The two pipeline-config booleans map to `setDownsampleEnabled(true)` and `setResizeAndRotateEnabledForNetwork(true)`, in that order. The image pipeline has two clear calls that look alike but differ. `clearImageMemory` uses `c.b().a()`, which clears only the memory caches. The call in `onCreate`, `c.b().c()`, clears all caches. I need to keep that distinction so a memory trim never wipes the disk cache. In the TrueTime block, `f.b()` is the is-initialized check and `f.c()` becomes `TrueTime.now()`, with its result still unused as before. The single-argument log call there becomes `Timber.d`. Because `CrashlyticsTree` drops anything below WARN, that message stays out of crash reporting, the same as now. OneSignal's builder maps to `startInit`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`.

Ordering also matters. `Fresco.initialize` must still run after the config is fully built, as the existing comment says. It must also run before the later `clearCaches` call, because `getImagePipeline()` needs an initialized pipeline. The tree must be planted before the TrueTime debug log, so nothing logged early is silently lost.

Other code has to move with this. The presenters switch from `getDisposables().a(...)` to `disposables.add(...)` and from the short Rx operators to `subscribeOn`, `observeOn`, `flatMap` and `subscribe`. `BasePresenter` probably needs to expose a `CompositeDisposable` under that property, and I still need to check it. `TrueTimeSyncService` moves to `Flowable`, `Function`, `Consumer` and `TrueTimeRx`, and `DateUtils` moves to `TrueTime` and TimeAgo. `CrashlyticsTree` needs to be a real `Timber.Tree`, and I must confirm it resolves from this class. The build also has to depend on the published multidex, Timber and RxAndroid artifacts.

A test should check that after `onCreate` Fresco is initialized with the expected config. That means `RGB_565`, downsampling on, a 209715200-byte max disk cache in the "fresco_sample" directory, and the `TrimRegistry` as the trim registry. It should also show that `clearImageMemory` clears memory caches but leaves disk entries in place. Beyond that, a full build against the real dependencies and a smoke start of the app are the main checks.